Kind 0 of DispatchTask is the deferred step that starts a VPN connection for a chosen server. Today it is not handled in the app's DispatchTask. It lives in the left-out copy, alongside SDK lambdas and kinds no app code builds, and the class comment says so. Connecting is core behaviour and should not sit with dead branches. DispatchTask should run kind 0 itself, and the comments in both places should describe where each kind now lives.

Right now DispatchTask.run has no case 0, and its class comment says kind 0 needs the left-out VpnStartCallback. The left-out file holds the case 0 body. That body reads arg as the connection id, casts target to HaloServer and extra to VpnServiceBase, and calls CoreLifecycle.runIfOwned with a new VpnStartCallback, the same gate the stop path uses. Kind 0 is a real connect start, so it belongs with kind 3, the tun-stop path, and not among the unused kinds. I am moving that block over exactly as it is, with no change in behaviour. That means I need imports for HaloServer, VpnServiceBase and AtomicLong. The local atomicLong read of CoreLifecycle.nextConnectionId is unused, but I keep it so the move stays one-for-one.

Other pieces have to follow. VpnStartCallback itself must be reachable from this package, which probably means it moves in too, and I still need to check that. Both comments drop kind 0 from the moved-out lists, and the left-out file loses its case 0. As with the other kinds, a wrong target or extra type throws ClassCastException. A test should build a kind-0 task with a server, a service and an id, then check that runIfOwned gets that same id. It should also check that a stale id does not start the connection.